The sort-order tab handlers write to a field of the shared query holder, but other fragments now use a different field name for it. The ConfigManager import also points at an outdated package. This file needs to follow suit so it compiles and still sorts the list per tab.

In TaskWrapper, the tab callback reads fragment.queryParams (a LoadingAnimationHolder), null-checks it via getClass(), then sets queryParams.state to 4 for position 0 and 1 for position 1 before calling fragment.autoRefresh(). The story fragments all write the sort value into the holder's secondary field, and the bridge handler for the idea list does the same. Writing to state probably means this tab's choice never reaches whatever builds the query. ConfigManager is imported from account here, while other files now import it from the config package. I'll fix both references to match. I won't keep a separate field, because the holder should carry a single sort value.

The mapping stays the same: 4 and 1. Any other position leaves the value alone but still refreshes. Further callers of the old package or field may remain elsewhere and need a look. A test should check that picking tab 0 or tab 1 sets secondary to 4 or 1 before the refresh.